Several small action classes in the app's support code pick their behaviour from an integer field called `$t`. CoroutineLaunchAction is one of them, along with EventForwardAction, ComposeDispatchAction, InstallOrEncodeAction, DelegatingComposeAction and HtmlWebViewAction. The name says nothing, and the leading dollar sign makes it look like a generated capture rather than a field someone reads and reasons about. I want the discriminator in all of these classes to have a plain, descriptive name that is the same everywhere. The comments that refer to it should match, so readers can follow the tag-based dispatch without puzzling over the name. Behaviour must not change.

CoroutineLaunchAction is a Function0 with four constructors. Each one writes a fixed value, 0 through 3, into a public final int `$t`, and fills arg1, arg2, scope, stateA and stateB according to that tag. `invoke` switches on `$t`. Tag 0, for example, launches a DownloadUpdateJob in the given scope, using the Context from arg1 and the UpdateInfo from arg2. The class doc comment says each constructor "fixes $t from 0 to 3". The tag is the only thing that tells a reader how to interpret the untyped arg1 and arg2, so its name matters more than a usual field name would.

The trouble is purely about naming. `$t` is unclear, and the dollar prefix groups it with captured-value names such as `$changed` or `$ctx` in sibling classes. It does not read as the selector it actually is. The same field appears in EventForwardAction, ComposeDispatchAction, InstallOrEncodeAction, DelegatingComposeAction and HtmlWebViewAction. Renaming it in only one place would leave the codebase inconsistent, so I am renaming it to `kind` in all of them together.

I am choosing `kind` over `tag` because several of these classes already use `tag` as a constructor parameter name and as a local copy of the field in `invoke`. Reusing that name for the field would blur the parameter and the field in assignments such as `this.x = tag`. `kind` is short, states that it discriminates behaviour, and leaves the existing `tag` locals and parameters alone. The prose comments that say "Tag 0", "Tag 3" and so on can stay as they are, because they describe values, not the field. Comments that name `$t` directly need updating. Here that is the class comment, and in the siblings it is the ComposeDispatchAction, InstallOrEncodeAction, DelegatingComposeAction and HtmlWebViewAction headers.

The field is public, so anything outside these classes that reads `$t` would stop compiling. I still need to check for such references across the project, though the rename is probably local to the classes themselves. Within CoroutineLaunchAction, all four constructors and the switch have to change together. The assigned constants and the order of field assignments stay exactly as they are, so each constructor still maps to the same branch. The other captured fields, like `$changed`, `$ctx`, `$updateApkFile` and `$text`, keep their names for now. This change is limited to the discriminator.

A test for this is simple. Build each constructor variant of CoroutineLaunchAction and check that `kind` equals 3, 2, 1 and 0 respectively. Ideally it should also confirm that `invoke` still reaches the matching branch, for instance by checking what is launched in a test scope for tag 0. Similar checks on the sibling classes would confirm that a passed tag lands in `kind` unchanged, and that fixed tags such as InstallOrEncodeAction's 0 and 1 or HtmlWebViewAction's 1 are preserved.